Several screens turn possibly-missing intent extras into text by calling toString() on a nullable String. That reads like an accidental slip and hides that a missing extra deliberately becomes the word "null". The conversion should read as intentional, with unchanged behaviour, since later checks compare against "null".

In this activity's setup, allow_course_date_select, comboIdString and isComboMaster are read with getStringExtra(...).toString(). Kotlin's nullable toString() returns "null" for a missing extra, and the code relies on that: the checks compare against "0", "1" and "null", not Kotlin null. The behaviour is right, but the form is easy to misread as a forgotten null check. Someone could "fix" it with ?: "" and quietly break those comparisons. I want the intent visible at the call site, so I use a string template around the nullable extra. It yields the same "null" text and plainly says "stringify whatever is there." I leave courseId's conversion alone in this pass.

The same pattern appears in other activities and a fragment, and I convert some of those assignments the same way. I also update the nearby comments so they credit the string template rather than toString(). Since the resulting values are byte-for-byte identical, the main thing a test should pin is that an absent extra still gives the string "null", and that the screens still take their "null" branches when extras are missing.